In DeviceListActivity, the local variable that holds the support action bar is named textTitle, which suggests a string or a title view rather than the toolbar's ActionBar. The name should say what the object really is, so the setup code reads correctly and later edits don't misuse it. Behaviour must not change.

Right now the setup code calls getSupportActionBar() and stores the result in a final local named textTitle. It then uses that variable for two things: setting the title from an HTML font template, and turning on setDisplayHomeAsUpEnabled. Because the name sounds like a text value, the home-as-up call in particular reads oddly. Right next to it, textTitleTemplate is a real string, so the two names are easy to mix up. I'll rename the local to actionBar and change both call sites. This is a pure rename, so nothing else in the method changes: same template, same calls, same order.

I'm doing a rename and nothing broader. The adapter's MyView, which is really a DeviceInfo taken from v.getTag(), gets the same treatment and becomes device. I'm not adding null handling for getSupportActionBar(); that stays as it is. No new test is needed. The activity should compile and show the same title and up arrow as before.